The match list has several display problems. Matches that have a scheduled time don't show it, because the time/court area stays hidden. The detailed score strip sometimes shows on matches that have no detailed score, usually after scrolling. Soft tennis matches show the ordinary tennis icon, and beach volleyball matches show the indoor volleyball icon. Each row should show its own time when one exists, show the detailed score only when there is a real one, and carry the correct sport icon. Otherwise users read wrong or stale information.

In the match adapter's bind logic, the branch that handles a match with a time string does four things: it sets fonts, fills in the formatted time and sets the timezone. It also sets timecourtboard to GONE. That first step means the text it then populates is never seen. The other branch clears timezone to an empty string, and that is probably the "no time" case where hiding makes sense. So the branch with real data should make timecourtboard VISIBLE. For the detailed score, the code turns detailedscoreboard VISIBLE when getDetailedscore() is neither empty nor "NA", but has no else branch. RecyclerView reuses holders, so a row that once showed a detailed score keeps the strip visible when it is rebound to a match without one. It shows empty or "NA" text. The fix is to hide it explicitly in the else branch, so every bind sets the visibility either way.

The icon problem comes from how the lookup method works. It is a chain of substring checks on the lowercased sport name, and the first match wins. "soft tennis" contains "tennis", and "beach volleyball" contains "volleyball". So the general checks catch these sports before their own checks further down can run. Table tennis already gets this right because its check sits above plain tennis. I will follow that pattern: move the softtennis check directly above tennis, and the beachvolleyball check directly above volleyball. I could tighten the general checks with exclusions instead, or change to exact matching. But exact matching would break the loose inputs the method accepts now, such as "volley ball" or names with extra words. Reordering is the smallest change and matches the existing convention.

I need to check other substring collisions while moving things. Soft tennis must still sit after table tennis, or at least not clash with it, and it does. Beach volleyball has three spellings: "beachvolleyball", "beach volleyball" and "beach volley ball". Each one contains a volleyball variant the general check would catch, so all three must move together. After the move, the old copies further down become unreachable for these names, so I delete them rather than leave dead duplicates. Nothing else in the chain should change order.

Tests should bind a match with a time and assert that timecourtboard is VISIBLE. They should bind a match with a detailed score, then one with "" or "NA" through the same holder, and assert that detailedscoreboard ends up GONE. They should also check that "Soft Tennis", "softtennis" and the three beach volleyball spellings resolve to their own drawables, while "Tennis" and "Volleyball" still resolve to the general ones.